The EPUB content extractor no longer matches the current project structure. It still depends on the old chapter model and on the old storage-directory helper, so it falls out of step with the rest of the app. Saved EPUB covers should go in the same app directory that other features already use, and chapter text should still be found through each chapter's file path.

The extractor imports ChapterInfo from the old dependency.data.model.chapter package and reads each chapter's location with getResPath(). It builds the cover folder from FileUtils.getStorageDir(...).getAbsolutePath(). Elsewhere the app is consolidating on FileUtils.getAppDir(context): the avatar and background-music code are moving to it too. The chapter model in use now is the one in dependency.base.model.novel, which the new book-cache utilities also import. I'll switch the import, call getFilePath() in both places that read chapter content (readContent and the first-entry scan), and build the cover path from getAppDir plus the separator and "cover/".

getAppDir appears to return a String, so the getAbsolutePath() call goes away. The existing separator concatenation means the path could have a doubled slash if getAppDir already ends in one. File tolerates that, but it is worth a look. The mkdirs check on targetFileDir stays as it is. I also need to check that getFilePath() on the new ChapterInfo holds the same EPUB-internal resource path that getResPath() did. The documentCache and contentCache lookups key on it, and an empty value already returns nothing. A test should extract an EPUB, check that the cover lands under the app dir's cover folder, and check that chapter text still loads through getFilePath.